The chat view holder builder assigns each content holder's view binding by writing directly to a `binding` property. The content holder classes are changing so that a binding is no longer set by plain field assignment. The builder needs to keep wiring the text, image, unknown and Mika TLB holders to their inflated layouts so chat bubbles still render.

Right now `SNChatViewHolderBuilder` picks a content holder by bubble type. It makes a `TextHolder`, an `ImageHolder`, an `UnknownHolder` for the fallback case, or a `MikaTLBHolder`. It inflates the matching binding and stores it by assigning `binding` on the cast holder. The holder classes are changing elsewhere, probably because their binding property is becoming private or immutable from outside, or because the setter is turning into a method that does more setup. Once that happens, these direct assignments will no longer compile or will skip that setup. I will replace each assignment with a call to the holder's `setBinding`. I am not building the bindings through constructors, because the flow here creates the holder first and attaches the binding afterwards. For the TLB holder, `bind` is called after the `SNChatViewHolder` is created, so the order has to stay the same.

I still need to check that every holder class defines `setBinding` with the matching binding type. I also need to check that no other caller still writes `binding` directly. A test should confirm that each bubble type, including the else fallback, ends up with a holder whose binding is set.